The members page on the main screen always shows the "会员信息" (member info) tab, even when the signed-in role lacks the member power. Staff whose role should not reach member data can still open it from this page. The page should list only the tabs the role is permitted to see. A role without the member power should get no member-info tab at all. The member tests should also set up a role's real powers first, so they run the way a permitted user does.

Today `UserMainTabFragment` builds `pages` eagerly as a fixed list holding a single entry, "会员信息" paired with a factory for `MemberUserInfoContainerFragment`. The tab layout and `vp2` adapter are fed from that list, so every role gets the tab no matter what powers it has. Other screens gate features through `RolePowerPermissionsUtils.hasRolePowerPermission`, and this page should do the same with `KEY_HYXX`. I make `pages` lazy so the permission is read when the fragment first uses the list, not when the fragment object is constructed. I keep the entry only if the permission holds, using `takeIf` inside `listOfNotNull`. That way the list shape stays the same and more gated tabs can be added later.

Once the page is gated, the existing `MemberTest` setup would break. After logging in and selecting the group and org, the stored permissions may be empty or stale, and then the member tab would vanish for every test. So in setup I clear them with `saveRolePowerPermissions("")` and construct `RolePower()`, which I expect fetches and stores the role's powers. Then I wait until `getRolePowerPermissions()` is non-empty before building the activity. This assumes the test account's role actually includes the member power, which I still need to confirm against the fixture data.

The new test covers the negative case. It saves a permissions JSON holding only "ml" and replaces the content with a fresh `UserMainTabFragment`. It then asserts that the `vp2` adapter has zero items. The fresh instance matters because `pages` is lazy: an instance that has already read the permissions would not re-evaluate them.